This activity reads the stored user id from preferences in three places: on start-up, after a login result comes back, and when a comment is posted. Each read wraps the call in a `(String)` cast that appears to do nothing. The casts clutter the code and probably trigger redundant-cast warnings. The reads should be plain and consistent, and runtime behaviour should not change at all.

Today the activity reads the id with `SharedPreferencesUtils.getString2(context, "login", "userId", "")` and casts the result to `String` in three places. The first is `initData`. The second is the `requestCode == 10` branch of the result handler, right before `hasUp()`. The third is the comment-posting code, where a local `userId` shadows the field and is put into `params`. Since I am touching nothing outside this file, `getString2` probably already returns `String`, so each cast only adds noise and a lint warning. I will drop the cast at all three sites together so they stay uniform.

I will not rename the shadowing local or make the posting path reuse the field. That would change which value is sent, because the local reads fresh from preferences, and it goes beyond a cast cleanup. The default stays `""`, so a logged-out user still yields an empty string exactly as before. Nothing else should need to change. Before relying on this, I still need to confirm the declared return type of `getString2`. The check that matters is that the file compiles without the casts. After that, a quick run should show that start-up, returning from login, and posting a comment still send the same `userId`.